The header setup in MoreBottomSheet is hard to read. Its locals have vague names: `accType` holds a string resource for the account action title, `textView` and `button` are generic, and a comment next to `startActivity` talks about a request code that the call never passes. I want clear names and accurate comments with no change in behaviour.

Right now the header view code reads the current FirebaseUser, defaults the display name to the anonymous string, and stores `R.string.logInTitle` in `accType`. When someone is signed in, it switches that to `R.string.log_out_title`. It then sets these on a TextView called `textView` and on a Chip called `button`, which gets a click listener. None of those names tells the reader what the value is. `accType` sounds like an account type, but it is really the resource id for the log in or log out title. I'll rename the locals to `accountTitle`, `loginNameView` and `accountChip`. The layout ids `loginName` and `accType` stay as they are, because renaming resource ids would mean touching the XML too.

In the browser branch, the comment about a request code of -1 is misleading, since plain `startActivity(browserIntent)` takes no request code. I'll drop the comment. All of this is local, so no callers change. The only checks needed are that the chip still shows the right title for both signed-in and signed-out users and that clicking it behaves as before.